The report list screen crashes while building its list request if the title pull-down has options but none, or more than one, is checked. The request should go out without a title key instead of crashing, and the other list screens with the same code should match.

Right now ReportListActivity builds the request with titleSortAdapter.data.single { it.isCheckedOption }.key whenever the title list is non-empty. single throws unless exactly one option matches. So the whole fetch depends on the click handler near line 276 keeping exactly one option checked. Any state where the list fills before a default is checked, or a reset that clears the checks, ends in an exception rather than a request. I'd rather tolerate that state than add more guards to every place that changes the checks.

Using singleOrNull with ?.key gives null in the zero-or-many case. Putting a null value into the request params probably drops titlePullDownKey, which matches what the empty-list branch already does. The same pattern appears in OwnBunkActivity, OwnShopActivity, GatherListActivity, AllianceListActivity (there sortType and sortPattern too), and several others, so I'll change them together and reword the comments. A test should check that a list with no option checked, or with two checked, builds a request without the key and does not throw, and that a list with one option checked still sends that option's key.